Fragment callbacks cast `fragment.binding!!` to the concrete binding type (such as `EditExchangePortfolioBinding` or `CoinHoldingsShareBinding`) before touching its views. Those casts add noise and can break if the binding type changes. The callbacks should use the binding as the fragment provides it, with no change in behaviour.

In `FragmentCallback`, the branch that fills a connection field reads `editExchangePortfolioFragment.binding!!` and casts it to `app.ui.binding.EditExchangePortfolioBinding` before reaching `layoutConnectionFields`. The share-profit branch casts `coinHoldingsShareFragment.binding!!` to `CoinHoldingsShareBinding` before calling `layoutCoinHoldingsShareBackground.shareViewImage()`. `EditExchangeCallback` does the same cast in two branches. These casts only compile cleanly and mean something if `binding` has a wider declared type. The fragments' `binding` properties probably get their concrete types alongside this work. I still need to check that each fragment really exposes the typed binding, or dropping the cast will not compile.

I am removing only the binding casts. The casts on child views (`ConnectionInputField`) and on `argument`/`viewModel` stay, because those still narrow real types. The `!!` stays as well, so a null binding still throws as it does today. I need to find every other caller that casts these bindings. A test should confirm that `setText` still reaches the child at `selectedFieldIndex` and that sharing still calls `shareViewImage`.